The loot event handler class writes out the full name `java.util.Random` everywhere it needs a random source: in the fishing, carrot, mob-drop and spider handlers and in the `randomBetween` helper. This makes those lines noisy and harder to read than the rest of the code. I want this class to use the plain `Random` type name, matching the cleanup going on in the item and recipe classes. Every drop chance, count and ordering of random rolls must stay exactly as it is today.

Today every handler in ModLootEvents that rolls for drops takes a `java.util.Random`, written out in full, from the player, the world or the dying entity. `onItemFished` gets it from `func_70681_au()` on the player and checks `nextFloat() < 0.005F`. The carrot handler uses `event.getWorld().field_73012_v` together with the fortune level. The entity drop handlers roll against 0.5F, or against 0.05F when there is no knife. `randomBetween` takes the same type and returns `min + nextInt(max - min + 1)`. Nothing here is wrong in behaviour. The full name just clutters each declaration.

My plan is to refer to the type simply as `Random` at each of these spots and in the parameter of `randomBetween`, and to make sure `java.util.Random` is imported at the top of the class. Before relying on the short name, I still need to check that nothing else imported here is also called `Random`, since a clash would either fail to compile or quietly resolve to the wrong type.

This is purely a naming change. No call, comparison, bound or order of rolls moves, so the shared random stream is consumed exactly as before. For example, the glow squid roll still runs first in the fishing handler, and the carrot count still starts from `nextInt(3)`. A test should confirm the class compiles. It should also pin `randomBetween` to inclusive bounds, so that 1 and 3 give only 1, 2 or 3, and check that seeded randoms produce the same fishing and mob drops as before.